The magic emoji filter is wired to older contracts than the rest of the camera pipeline now uses. Its listener field, the type returned for trigger frames, and the interface it uses to push per-frame camera state to child filters all differ from what the controller and the beauty filters expect. As a result, child filters that follow the current beauty-parameter contract probably never receive faces, camera facing, texture size or rotation. The filter should deliver all of this state to those filters and accept the same listener type the controller passes in, so beauty effects track the camera correctly.

Today `MagicEmojiFilter2` holds a `FlushHandler` in its public `listener` field and returns a `FrameSequence` from `getFrames()`, which hands back `triggerManager.frames`. When it forwards camera state, it walks `filters` and checks each child for `CameraFrameListener`. Matching children get `setFaces` with a face array chosen through the filter's `ToggleConfig`, plus `setCameraFacing(frontCamera)`, `setTextureSize(width, height)` and `setCameraRotation(rotation)`.

The problem is that the surrounding code has moved on. `SetGroupTask` now takes and stores a `MagicListener` on the controller, so a `FlushHandler` field here no longer matches what the controller hands over. The beauty filters that care about faces and camera geometry are meant to implement `BeautyParamsProvider`, whose methods are `setFaces`, `setFrontCamera`, `setTextureSize` and `setRotation`. An `instanceof CameraFrameListener` check probably misses those filters entirely, so they render with stale or default face and camera data. The frame accessor likewise needs to return the `FrameHolder` type that the trigger manager's `frames` should now be, which I still need to confirm on the trigger manager itself.

I plan to retarget the existing checks rather than add a second path. I will switch the listener field to `MagicListener` and `getFrames()` to `FrameHolder`. In the face, facing, size and rotation loops, I will test for `BeautyParamsProvider` and call its method names. The other option the code suggests is to keep the `CameraFrameListener` checks and add parallel `BeautyParamsProvider` branches. But if a filter ever implements both, it would get every update twice, and two contracts for the same data would keep drifting. One interface keeps the dispatch loops as they are, differing only in type and method names.

The face-selection logic has to stay exactly as it is. It picks faces by the indices in the toggle config and skips indices past the end of the array, and it uses all faces when no selection applies. Only the cast target changes. A child can also implement `FaceProcessor`, and that check comes right after in the same loop, so such a filter still gets both calls. The risk I need to check is any remaining child filter that implements only `CameraFrameListener` and not the new interface. It would silently stop getting updates, so I need to search the project for implementers and migrate them.

Other code has to agree with this. `MagicFaceController` now calls `setCameraFacing` and `setCameraRotation` on its filter group, so the `FilterGroup` side needs those names. Whatever code reads `listener` or calls `getFrames()` must accept the new types. The `FrameProvider` interface this class overrides from also has to declare `FrameHolder`, or the override will not compile.

A test should build the filter with a stub child implementing `BeautyParamsProvider` and check four things. Face updates must deliver the toggle-selected subset, with out-of-range indices dropped, or the full array when no selection applies. A facing change must reach `setFrontCamera` with the right boolean. A size change must reach `setTextureSize` with the same width and height. A rotation change must reach `setRotation`. It should also check that `getFrames()` returns the trigger manager's frames instance and that a `MagicListener` assigned to `listener` is the one later used.